The misting device command classes spell out the device protocol as bare string literals scattered through the code. Examples are "8" for a batch, "0" for a query, "." as the reply terminator, "EE" as the header, and "0"/"1" as return codes. The same values are repeated across the batch command, query command, sync and connect commands, and the command factory. That makes the code hard to read and easy to get out of step. Each protocol value should be defined once and referred to by a meaningful name, with no change in behaviour.

Right now the batch command sets its cmdId to "8" in its constructor. addIMistingDevCmd refuses any command whose id is "0" and throws MistingDevCmdException. When unpacking, it finds each sub-reply by searching for "." from the current start offset. It then folds the sub-command return codes into one code: "0" if every sub-command returned "0", "1" otherwise. The same literals recur elsewhere. The factory branches on "0" through "7", "+" and "c". The query command checks "EE", "+" and the empty query-all sub id. The sync command forces "0". Nothing documents that "0" means both a query and success.

The factory already implements MistingCmdConstants, so named constants for these values probably already sit there or belong there. I plan to reference names such as CmdId_Batch, CmdId_QueryOrRunTime, Cmd_End, ReturnCode_Success and ReturnCode_Failure from the abstract base or that interface. The alternative would be private constants per class, but that would just copy the duplication into new places. The double meaning of "0" shows up in the names: the batch filter uses CmdId_QueryOrRunTime, while the result aggregation uses ReturnCode_Success. That keeps the two roles apart even though the values match.

Each constant has to hold exactly the old literal, or behaviour changes quietly. The dot terminator in particular drives the indexOf search. It is still worth checking that the other command classes and the rest of the shared constants agree. A test should pin down that a query command added to a batch still throws. It should also check that a batch reply with mixed sub-codes yields "1", an all-success reply yields "0", and an empty batch leaves returnCode unchanged.